Our DAOs build their "IN (?, ?, …)" placeholder lists with a homegrown helper in app.util2, PlaceholderBuilder, instead of the Room utility that does the same job. Every DAO should use the standard Room helper so we stop maintaining a duplicate of library code.

DeleteWordQueueCallable builds "DELETE FROM word_queue WHERE definition_id IN (", then calls PlaceholderBuilder.appendPlaceholders with the list size and the builder, and closes the parenthesis. The SQL is rebuilt on each call because the number of placeholders follows the length of $definitionIds. Room's StringUtil.appendPlaceholders does this same job but takes the builder first and the count second. So the swap is more than renaming the import: I have to reverse the argument order at each call site. The bound count and the compiled statement otherwise stay the same.

The same swap is needed in WordActiveUpdateCallable, StoriesVisibilityDaoImpl, WordDaoImpl and DailyWordSetDaoImpl, and probably in other DAOs. Each one should drop the PlaceholderBuilder import. Whether PlaceholderBuilder can then be deleted depends on it having no other users, which still needs a check. A test should confirm that an empty list and a list of three ids produce the same SQL text as before, with the placeholder count matching the number of bound arguments.